BlueprintEntity declares its JSON field names with an annotation whose name, c_2 imported from package oa, is unclear. Nobody reading the class can tell which library handles it or what it does, and the same opaque naming shows up in the related network config model and the blueprint deserializer. The data class should state its field-name mapping with the standard, recognizable Gson annotation. The wire names and the nullability of each field must stay exactly the same. This matters because these names must line up with the blueprints table schema and with the JSON coming from the server.

Right now every constructor property of BlueprintEntity carries @field:c_2("…"), with c_2 imported from oa. The arguments are the JSON keys, and each one equals the Kotlin property name. That makes c_2 probably Gson's serialized-name annotation under an unhelpful name. The blueprint deserializer alongside it is being moved to Gson terms, with JsonObject, Gson().fromJson and GsonBuilder.registerTypeAdapter, and the network config model is being moved to SerializedName in the same way. So the clearest fix is to import com.google.gson.annotations.SerializedName and use it on each property. I don't want a typealias or wrapper to keep the old name alive, because the point is that a reader recognizes the annotation at a glance.

I keep the @field: use-site target. Gson reflects on backing fields, and with no explicit target Kotlin would still put this annotation on the field, since SerializedName cannot target a constructor parameter. Every string argument stays character-for-character identical: id, revisionOf, name, description, vendor, networkId, backgroundImage, ticketImage, offlineEnabled, alwaysActive, transferEnabled, priority, algorithm, config, createdAt, deletedAt, displayMode and displayConfig. The types and nullability stay untouched too. id, algorithm, offlineEnabled and transferEnabled remain non-null, and createdAt and deletedAt remain raw strings, as the KDoc says. These column names also appear in the blueprints CREATE TABLE statement, so changing any of them would be a schema concern, not a rename.

Other places that still import oa.c_2 probably need the same treatment, and once nothing uses it the build should be checked for a lingering reference. A test should round-trip a blueprint JSON through Gson into BlueprintEntity and assert that every field is filled in. It should also confirm that absent optional keys come back as null rather than failing.